When creating a pay record fails on purpose, for example because the pay amount is larger than the order amount, the caller gets a generic BizException and the specific error code is lost. Callers need that code to tell such failures apart and show the right message.

Right now, the wrapper in AbstractPayHelp calls payHelp.orderPay and catches every Exception. It logs the error and throws a new BizException that takes only a message: the order number plus e.getMessage(). So a BizException raised downstream with a meaningful code, like "12025" for "支付金额不能大于订单金额", comes out with whatever default code the single-argument constructor gives. PayHelp has the same flattening in its own catch, so that layer also has to rethrow BizException as is, ahead of the generic catch.

Here I keep the wrapping message, since it names the order. I only carry the code over: if e is a BizException I pass its getCode(), otherwise "-1". Any other exception keeps the plain wrapping, though the code now comes explicitly from "-1" rather than from a constructor default. I could let BizException pass through unwrapped, but then the order number would drop out of the message. A test should check that "12025" reaches the caller from the amount check, and that a RuntimeException gives "-1" with the order number in the message.